Every class that implements IDTPKView has to write out onGetPKInfoSuccess and onGetPKInfoFail, even when it ignores them, and the existing onShowPkResult default does nothing at all. Implementers should be able to skip these callbacks and still get shared fallback behaviour.

Right now IDTPKView declares onGetPKInfoSuccess(List<DTPKClassInfo>) and onGetPKInfoFail(int, String) as abstract, so every implementer must provide them. onShowPkResult(DTPKResult) already has a default, but its body is empty. The same pattern shows up in other callback interfaces in the project, such as OnPKTeamMembersListener, IWebview and OnAIChartListener. Those are moving to default methods that delegate to a matching helper class, so this interface should follow the same convention and stay consistent.

I'll turn both abstract methods into defaults and have all three methods forward to static helpers on DTPKViewDefaults, passing this and the arguments. Putting the fallback in one place, not in empty bodies, means it can change later without touching the interface. The helper class has to exist with matching signatures. Existing implementers that override these methods are not affected. A test should check that a minimal implementer compiles and that each default reaches its helper with the same arguments.